The generated view-binding class for CrowdProductsListFragment is out of step with the rest of the project. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it looks up its views through a project-local finder helper rather than ButterKnife's own binding utilities. Once the refresh library moves to its newer package, this fragment will probably stop compiling. The binding needs to follow the same conventions as its sibling binding classes, so the fragment keeps building and binding its refresh layout, list, empty and offline views, content layout, and scroll-to-top button exactly as it does now.

Right now the CrowdProductsListFragment_ViewBinding constructor resolves every field through ViewFinder. It uses findRequiredViewAsType for refreshLayout, recyclerView, noContentView, rlContentLayout and noNetworkView. For scrollToTop it calls findRequiredView and then castView, because that view is both a field and a click target. It keeps the found view in view2131297570 and attaches a ViewClickListener that forwards to onClickScrollToTop. The refreshLayout field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout. The project is moving SmartRefreshLayout to the com.scwang.smart.refresh.layout package, and the binding classes are switching to ButterKnife's internal Utils. Leaving this file behind would probably break the build on the class-literal import and leave one binding on a different helper from its siblings.

The fix is a mechanical swap. I change the SmartRefreshLayout import to the new package. I replace the ViewFinder import with butterknife.internal.Utils and call the matching Utils methods with the same arguments: source, the R.id constant, the description string and the target class. The key point is keeping the required semantics. GoodsListActivity's binding uses findOptionalViewAsType where it previously called findViewAsType. This fragment uses the required variants, so it must stay on findRequiredViewAsType and findRequiredView. A missing view should still fail loudly with the same "field '…'" description. I also keep the find-then-castView pattern for scrollToTop rather than collapsing it into one typed lookup, because the raw view reference is still needed for the listener field and for unbind.

I leave ViewClickListener from unnamed in place, since only the finder is being replaced. The "field 'scrollToTop' and method 'onClickScrollToTop'" description and the view2131297570 field stay as they are. Beyond this file, GoodsListEventsActivity, GoodsListActivity and GroupProductsListFragment bindings move the same way. Any other file importing the old refresh package still needs a look, including layout XML that may name the old fully qualified class. The fragment itself probably imports SmartRefreshLayout too, and its field type has to match the new package, or the assignment will not compile.

A test should inflate the fragment's layout and check that each field is non-null and of the expected type, with refreshLayout being the new-package SmartRefreshLayout. It should check that clicking scroll_to_top calls onClickScrollToTop. Binding against a layout missing one of these ids should still throw, with the description string in the message.